The face-detection part of JNILibCurve talks to the Google Play Services vision library through class and method names whose meaning is unclear, such as com.google.android.gms.c.a_2 and bare a() and b() calls. Nobody can tell what the code does without digging, and it is hard to keep it working against the library's documented interface. The detector setup, the availability check and the per-bitmap detection should read in terms of the library's public face-detection API. Behaviour must stay exactly as it is today, together with the related detector wrapper and landmark classes.

Right now JNILibCurve keeps its detector in a field typed com.google.android.gms.c.a_2 parameterised on com.google.android.gms.c.a.a_2. It builds the detector once from the application context with a chain of .a(false).a(1).a(), wraps it in SafeFaceDetector, and checks detector.b() before detecting. It builds a frame with com.google.android.gms.c.b_2.a_2().a(bitmap).a(), then calls detector.a(frame). From the surrounding comments I can read these as tracking disabled, landmark type 1, an is-operational check, a bitmap frame builder and detect. The names themselves say nothing, so the code is fragile and hard to review. I want the public vision types: Detector<Face>, FaceDetector.Builder with setTrackingEnabled(false), setLandmarkType(1) and build(), isOperational(), Frame.Builder().setBitmap(bitmap).build(), and detect(frame) returning SparseArray<Face>.

I am keeping this a straight one-to-one rename and changing no logic. The argument values stay the same, including the literal 1 for the landmark type. I am not swapping it for a named constant, so the meaning cannot shift in a way I can't check. The lazy single build, the SafeFaceDetector wrapping, the storage-low check in the non-operational branch and the "only first face" loop all stay untouched. The null guard on faces matters: SafeFaceDetector turns delegate exceptions into a null result, so the loop still has to tolerate null.

This cannot be done in one file. The field type has to match what SafeFaceDetector extends and accepts, so SafeFaceDetector needs to extend Detector<Face> and use Frame and Frame.Metadata accessors. FaceLandmarks needs to take a Face and read getLandmarks(), getPosition() and getType(). Any other caller of these types probably needs a look too. A test should pin down two things. First, a bitmap with a face still produces the same FaceLandmarks points. Second, when the detector is not operational, no landmarks are set.